Network checks across the app go through helpers whose class and method names don't match. The bookstore list calls `isConnected`, the ranking screen calls `isNetworkAvailable`, and the bookshelf calls `isAvailable` on yet another helper. Anyone writing or reviewing a "no network" branch has to work out which name applies where, and whether those names mean the same thing. We want one connectivity check, under one agreed name, used by every screen. The bookstore sub-list should keep exactly its current behaviour when offline: the error state, load-more, pull-to-refresh and tap-to-retry.

Right now `BookstoreSubFragment` imports `NetworkUtil` from the base library's util package and calls `isConnected` in four places. The first is the initial status, which shows `error_net_tip` with `default_no_net` only when `!dataLoaded && !loadFailed` and there is no connection. The others are `onLoadMore`, `onRefresh` (which resets `curPage` to 1 only when connected) and the `statusView` click, which tries a visitor login when there is no token. The logic is fine. The trouble is naming: the base library helper is being renamed to `NetworkUtils`, with `isConnected` as its single entry point, so this import and these call sites must follow or the module won't compile.

I could leave the old class in place as an alias, or keep `isNetworkAvailable` alongside `isConnected`. But that keeps exactly the split that makes these checks confusing, and the two could quietly drift apart. A plain rename at every call site is cheap and leaves one name behind. Here that means only the import and the class qualifier change. The method name and all the branching around it stay as they are.

One edge case: `onLoadMore` passes `context`, which in a fragment can be null, while the other call sites pass `mContext`. I need to confirm that the renamed helper still accepts a nullable context and treats null as "not connected" rather than throwing.

Beyond this file, every other caller has to move too. The Java `BooksRankFragment` goes from `NetworkUtil.isNetworkAvailable` to `NetworkUtils.isConnected`. `BookshelfFragment` uses a separate `NetUtils` whose `isAvailable` becomes `isConnected`. Any remaining references to the old names still need a search. A test should pin down that when offline, the sub-list shows the no-network state, that load-more and refresh don't request data (so `curPage` isn't reset), and that tapping the status view doesn't trigger a login or reload.